The country trip screen still goes through a layer of thin in-house wrappers for the action bar, intent extras, the app context, collection helpers, randomness, the main-thread scheduler, view lookup and the "no date" toggle. It also uses raw numeric resource ids for its layouts, views and strings. That makes it hard to read, breaks if resources are renumbered, and differs from the marker styles screen. It should use the platform, androidx, Kotlin and Rx APIs directly, with named resource references, while behaving exactly as it does today. The trip test should read the toggle's checked state directly.

Right now `createMapView` inflates its layout by a bare integer id. It finds `countryTripView` and `toolbar` through a private `ViewLookupHolder` that only forwards to `viewlookup.ViewLookup`. It also keeps `missingId` as a raw number. Many other steps go through a wrapper. `AppContext` supplies the color scheme and the localizer, and `ActivityExtras` reads the intent strings. `useToolbar`/`appBar` return an `AppBar`, and `AppBarTitles` sets its title. `ListHelpers`, `ArrayHelpers` and `CollectionSizes` handle the lists, and `Randoms.SHARED` picks the fallback country. The "no date" switch is a `ToggleView` observed through `CheckedChanges` on `MainThread.scheduler()`. None of these adds logic of its own, and the marker styles activity is moving to the direct APIs as well. So the plan is to drop the indirection here too.

I'll switch to `R.layout`, `R.id` and `R.string` references and use `ViewBindings.findChildViewById` in place of the holder class, which I can then delete. `missingId` keeps its role of naming the first absent child for the exception; it just holds `R.id.countryTripView` and then `R.id.toolbar`. For the action bar, `setUpToolbar` plus `getSupportActionBar` give an `ActionBar`. Its own `setTitle` takes the title as before, and `setHomeAsUpIndicator` and `setHomeActionContentDescription` get their values from the `ActivityExtensionsKt` helpers. The window setup goes through `ActivityExtensions.setUpWindow$default`, the same call the marker styles screen makes. The color scheme comes from `ThemeResolver.from(this)`.

Intent extras can be read with `getStringExtra` on the one `intent` I already fetched. The old code called `getIntent()` three times, but it returns the same object each time, so nothing changes. The collection work maps directly onto the Kotlin stdlib: `ArraysKt.filterNotNull`, `CollectionsKt.firstOrNull`, `sorted`, `plus` and `collectionSizeOrDefault`. The random pick uses `Random.Default`. The trips list becomes a `List`, because that is what `plus` returns. For the toggle, `RxCompoundButton.checkedChanges` observed on `AndroidSchedulers.mainThread()` is added to the trip view's composite disposable. Lifetime stays tied to the view, and the same `DateToggleConsumer` receives the events.

One thing needs a look. The localizer was obtained through `AppContext.localizer` and would now be `new Localizer()`, for the title, for the country items and for the delete dialog name. I believe the old call handed back an equivalent instance, but I should confirm that `Localizer` carries no per-context state. Otherwise country names and trip titles could come out differently.

Some things stay as they are. The fallback country is still drawn even when a trip or code already supplies one, and empty `Country` entries still throw `NoSuchElementException`; I'm not touching that logic here. Candidate order stays: the trip's country first, then the parsed code, then the random one. The dropdowns still use the location history dropdown item layout, and the title still falls back to `location_history_country_trip_title` when `tripName` gives null.

Other files have to move with this one. `CountryTripViewBinding.noDateToggle` becomes a `CompoundButton`. `LocationHistoryCountryTripBinding` then passes its `round` checkbox straight through instead of wrapping it in `ToggleView`, which probably works because the UI `CheckBox` is a `CompoundButton`. The marker styles activity gets the same action bar and view lookup treatment. In `CountryTripTest`, `noDateToggle.button.isChecked` becomes `noDateToggle.isChecked`. The test should keep pinning down what a user sees. The add screen's action bar title is "Trip". The country input shows "Italy" and the toggle starts checked. The edit screen's title reads "Summer, Italy" with the formatted date and an unchecked toggle. Delete still removes the trip.